When a user signs in with a wrong password, the failure should come back as a readable message: "The user name or password is not valid". This should be pinned down in the PersonUtil tests so that a regression in the sign-in error text gets caught.

The test class already checks that PersonUtil reports a missing resource key with a clear message. Nothing yet exercises checkFDAAuthentication with bad credentials, so the text a user sees after a failed sign-in is unguarded. I want a test that calls it for "alice" with the password "wrong" and asserts the exact message "The user name or password is not valid". The method takes an HttpSession. There is no servlet container in the test, so I build a java.lang.reflect.Proxy for HttpSession whose handler returns null for every call. That needs the Proxy and HttpSession imports.

A null-returning proxy is enough only if the code reads attributes or an id without needing real values. I still need to check that nothing returns a primitive such as getMaxInactiveInterval, because the proxy would throw there instead of reaching the password check. I catch Exception broadly rather than FrameworkException because I'm not sure which exception type the method throws. The fail call guards against a wrong password being accepted. The null and false arguments follow what the call appears to need; I should confirm their meaning.